ByteReader exposes every read under two names: readInt with readUnsignedShort, readShort with readUnsignedByte, and readFully with readInto. Each pair is joined by default methods that call each other. This is confusing, and readInt and readShort suggest signed or wider results that they never return. An implementation that overrides neither name of a pair compiles but recurses forever. Each read should have one name that says what it returns, and every implementor should have to provide it.

Today ByteReader defines readUnsignedShort and readInt as defaults that call each other, and does the same for readShort/readUnsignedByte and readFully/readInto. Each implementation overrides one name of each pair. In TypedHolder, readInt does the real two-byte read: it reads the high byte first, so 0x12, 0x34 give 0x1234. It always returns 0..65535, and if only one byte remains it consumes that byte before throwing EndOfInputException. I am keeping the names that describe the values returned. ByteReader then declares readUnsignedShort, readUnsignedByte and readInto as abstract methods with no forwarding defaults, so a missing override becomes a compile error instead of endless recursion.

For TypedHolder this means renaming readInt to readUnsignedShort and updating the constructor comment that mentions it. Its body stays the same. ThumbnailAdapter needs readShort renamed to readUnsignedByte and readFully renamed to readInto, and its readUnsignedShort must call the renamed method. Other callers of the old names probably exist and still need a look. In both test classes every call should use the new names. The tests should keep checking that 0x12, 0x34 reads as 0x1234 and 0xAB, 0xCD as 0xABCD. They should also keep checking that 0xFF reads as 255, and that the partial-read and end-of-input results do not change.